The Java subclass of CardListAdapter that wraps its card list for infinite scrolling does not build against the Kotlin base class. Its super call passes a trailing defaults-mask argument to a constructor signature Java cannot reach, and its bind code reads a view holder's cardView as a plain field. Java callers need a constructor they can call and direct field access, so the subclass compiles and keeps working unchanged.

CardListAdapter has one primary constructor with default values. The Java subclass calls super(title, wrapped list, cardType, null, callbacks, usesListDiffer, 48), leaving showSections and prefetch at their defaults. That signature does not exist for Java, and CardViewHolder only exposes cardView through a getter. I could rewrite the Java caller. But @JvmOverloads probably can't produce this overload, because it drops defaulted parameters from the end and usesListDiffer would go first. So I am adding an explicit secondary constructor with exactly that shape. It delegates with named callbacks and usesListDiffer and leaves showSections and prefetch at their defaults. Marking cardView with @JvmField lets Java read holder.cardView directly.

The defaultsMask value is ignored. The two omitted parameters always take their defaults, so a caller expecting other bits to select defaults would be silently wrong. The KDoc says only those two may be left out. On the Java side, super must come before the Intrinsics checks, and the list must be wrapped before super receives it. A test should build the Java adapter in INFINITE mode with a multi-item list, check that getCardModels() returns the wrapped list, and check that binding reaches cardView.